The hint arrow image over a hinted NPC, player or tile reads its screen position from a separate marker x/y pair, not from the projected hint target position. It should sit over that projected point, blink as before, and stay hidden when the point is off screen.

Right now the drawing code returns when ScreenPos.markerX is negative. Otherwise it skips every frame where MenuActionQueue.worldOffset % 20 is 10 or more. It then draws widgetPools[0] 12 left of markerX and 28 above ArrayPool.markerY. ScreenPos.minimapX is documented as the screen x of the projected minimap/hint target, -1 when off screen, so markerX/markerY look like a duplicate pair for the same point. They probably never get written, or drift from the real projection. I would rather read the one position the projection already fills than keep a second pair in sync.

I switch the check and the draw call to ScreenPos.minimapX and Map.minimapY. I still need to confirm that minimapY is set together with minimapX and reset to -1 when the point is off screen. I keep the early return on panelUpdate, the blink test and the -12/-28 offsets unchanged. I then delete markerX and markerY and fix the class comment that lists markerX. I also have to search for any other users of those fields. A test should pin down three things: the image is drawn at the projected point minus (12, 28), nothing is drawn when minimapX is negative, and the arrow is hidden on the blink-off frames.